The custom text input layout still depends on an older edit-text base type and on an indirection layer for layout and view IDs, while the edit texts it hosts now share a common base edit text. The layout should work against that shared base. It should inflate its layout and look up its children through the app's regular resources. It should use the visibility helpers in their current form and colour the active field through the base type's API. Behaviour must stay the same: password mode, the clear icon, and error reset on colour change.

Today `LillyCustomTextInputLayout` inflates through `LayoutIds.lillyCustomTextInputLayout` and finds its children through `ViewIds.etData`, `ViewIds.etPassword`, `ViewIds.tvLabel` and `ViewIds.tvError`. It types `etData` as `LillyEditText`. It toggles field visibility by passing views into `setInvisible(...)` and `setVisible(...)`, and in `setInputColor` it calls `etData.applyColor(color)`. Both `LillyCustomTextInputEditText` and `PasswordCustomTextInputEditText` now extend `CustomEditText` instead of `LillyEditText`. Their `setupView` overrides have moved to `setupTouchListener`, and they now call `isErrorState` and `createBackgroundDrawable`. So the field that holds either of them has to be typed as `CustomEditText`, and the colour call has to go through that type's API. Here that means `setFocusState(color)`. I still need to check that it sets the focus colour the way `applyColor` did.

I'm dropping the `app.layouts` wrappers and using `R.layout.lilly_custom_text_input_layout` and `R.id.*` directly. The file already imports `com.priveren.lillytogether.R` for its styleables, so this removes a second route to the same resources. Keeping the wrappers would mean keeping them in step with the new base type for no gain. I should confirm that the layout resource name and the four IDs exist under those names.

The visibility helpers come from `com.priveren.vc.common.extensions`. I'll call them as `etText.setInvisible()` and `etPassword.setVisible()`. That is probably how those extensions are declared now, so the old call form probably no longer matches. The branch logic stays as it is. Input type 129 shows the password field, hides the text field and calls `setPasswordHidden(true)`. Any other type shows the text field, hides the password one and applies `clearIconEnabled` through `setClearIconVisible`. The inflate call has to stay ahead of the `findViewById` calls, as the existing comment says.

Beyond this file, other users of `LillyEditText`, `applyColor`, `LayoutIds` or `ViewIds` probably need the same update, and that still needs a look. A test should inflate the layout with input type 129 and check that the password field is visible, the text field is invisible and `etData` is the password field. It should check the reverse for a plain input type. It should also check that `setInputColor` hides `tvError` and applies the colour to the active field.